The replace-current-queue confirmation dialog configures its builder through terse, unreadable calls (b, c, d). Other dialog configurers are being moved onto the standard AlertDialog builder API. This one should use the same clearly named message, positive and negative setters, with no change in behaviour.

Today AlertDialogBuilderLambda receives a Builder and calls b with the replace-queue message string, d with the positive button string and an AlertDialogPositiveLambda, and c with the negative button string and DialogActionListener(17). The names are unclear. Neighbouring configurers such as PlaylistAlertConfigurer and AlbumAlertConfigurer are switching from their own wrappers to androidx.appcompat's AlertDialog.Builder, so this lambda should do the same. By argument order and the string names, b is the message, d the positive button and c the negative button. I map them to setMessage, setPositiveButton and setNegativeButton.

The positive lambda still gets the same captured context, presenter, position, list and flag, and the negative button keeps variant 17. Only the method names change. I still need to confirm that the Builder import in this file resolves to the appcompat builder, or update it to match. A test should build the dialog and check that the message, both button labels and the positive callback's arguments are unchanged.